In LinearListView, attaching an empty view hides the list even when the adapter already has items. Once the empty view has been shown, it also stays visible after data arrives. The list and its empty view should always match whether the adapter actually holds items.

Right now setmEmptyView calls updateEmptyStatus(mEmptyView != null). So any non-null empty view forces the empty state, whatever mAdapter holds. If someone sets the adapter first and the empty view second, the populated list gets hidden. updateEmptyStatus has a second problem. In the non-empty branch it only makes the list VISIBLE and never touches mEmptyView. An empty view shown earlier probably stays on screen next to the list once items appear.

I'll fix both. setmEmptyView will derive the state from the adapter, using mAdapter == null || mAdapter.isEmpty(). That matches the existing rule that a missing or empty adapter means empty. The non-empty branch of updateEmptyStatus will hide mEmptyView when it isn't null. I don't want the visibility of the empty view itself to decide the state.

A test should set a populated adapter, then the empty view, and check that the list is visible and the empty view is gone. A second test should go from an empty adapter to a filled one and check the empty view hides. A third should pass a null empty view and confirm nothing crashes.